On small or slow screens, some entry buttons in the join-train list go missing after scrolling. A row whose button was hidden because it has no text can be reused for a row that has text, and the button stays invisible, so users cannot reach that entry (such as the files screen).

In onBindViewHolder, CommonAdapter always applies the background from backgroundResIds. When the text id is null, it hides mBtn. When the text id is set, it sets the text, the position tag and the shared listener, but it never makes the button visible again. RecyclerView reuses holders, so a holder last bound to a null-text row keeps its hidden button when it is bound to a row that has text. The fix is to set mBtn to VISIBLE in the text branch so every bind sets visibility both ways. I prefer this to adding a separate view type for empty rows or turning off recycling, because those would hide the stale state rather than fix it. CardAdapter has a similar stale-state problem, which I am fixing alongside this.

The test needs a holder to actually be recycled. I plan to run JoinJobsTest on a small screen, with qualifier w320dp-h470dp, and delay the first layout by 300 ms so that row 4 is not on screen at first. The test then checks the badge on row 0 and opens row 0's notice screen. That pins down that row 0 shows a clickable button.